The test for the "my challenges" screen only checks that the list loads and pages. It never checks which tab is selected when the screen opens. It should confirm that the screen opens on the "我发起的" (challenges I started) tab, so a wrong default tab gets caught.

In ChallengesTest, the test logs in as user "1", opens MyChallengeActivity and takes the shown ListView. It then waits until the adapter holds 14 rows not counting footers, scrolls to the end and compares the total against the backend's "challenges" table. Nothing in it checks the tab row. If the default tab changed, the list checks could still pass while showing the wrong set. I want to assert that the checked button in R.id.radioGroup1 shows the label "我发起的".

I read getCheckedRadioButtonId() from the RadioGroup and pass that id to the existing text helper, so I compare the label the user sees rather than a specific button id. That needs the RadioGroup import. I put the check straight after the screen opens, before the wait and the scroll, so it pins down the initial state and is not affected by loading. One edge case: if no button is checked, the id is -1, and what text does with that still needs a look. Most likely the test simply fails, which is fine here.